The injection providers and singleton accessors are full of explicit casts on values that `injector.getInstance(...)` and the static provider accessors already return with the right type. Examples are `(Context)` and `(SingletonScope)`. These casts add noise and trigger redundant-cast warnings. They should go away with no change in behaviour.

In this provider, `resolvePackageManager` passes `(Context) injector.getInstance(Context.class)` to `AndroidModule.providePackageManager`. The singleton path calls `((SingletonScope) injector.getInstance(SingletonScope.class)).enterScope()`. Taking a `Class<T>` probably means `getInstance` already returns `T`, so both casts are redundant. They clutter the code and make it harder to see where a real narrowing conversion happens. Dropping them leaves the calls, the order of scope entry and the saved scope state exactly as they are.

The same pattern appears in sibling auto-providers and singleton holders: Resources, PackageName, PackageInfo, Locales, ScreenPowerState, LogcatFbSdcardLogger, ProcessorInfoUtil, FbErrorReporterImpl and DeviceSegment. They should be cleaned the same way, including casts on static accessors like `PackageManagerMethodAutoProvider.getPackageManager`.

I only remove a cast where the return type is already exact. If a method returns a supertype, removing the cast could fail to compile, so each one needs a check.

Nothing observable changes, so no new test is needed. A clean compile plus the existing injection tests should confirm it.